The SplashCanvas constructor carries leftover temporaries (a local image holder and a local bar-position copy) that only get copied straight into fields. This makes the constructor noisier than it needs to be. The splash screen should behave exactly as it does now, with less clutter.

Right now the constructor declares a local `logoImage` set to null, tries to load "/STCFullLogo.png" into it, and then copies it into `logo`. Later it computes `bMaxY` as `logoMaxY + yOffset` and copies that into `barY`. Neither temporary is used for anything else. I'll assign `logo` directly inside the try block and set `barY` directly from the sum. One edge case: if the image load throws, the current code still assigns null to `logo`, so I have to make sure direct assignment is legal. If `logo` is final, a try-block assignment won't compile because the field could be unassigned on the exception path. The field declaration probably needs to drop `final`, or the field already isn't final, and I need to check.

The same question applies to `barY`, though a direct assignment from the sum is fine whether or not it is final. No behaviour should change. A manual check should confirm the logo still draws, that the bar still sits 35% down the space below the logo (barY 227 on a 320-pixel screen, as the comment says), and that a missing image still leaves `logo` null without a crash.